The PIN check screen does not really limit wrong guesses. The attempt counter lives only in the screen object, so it goes back to zero whenever the screen is opened again, and the ceiling is so high that nobody ever hits it. The "exceeded try limit! please try after some time." message therefore never appears in practice. After a handful of wrong PINs, further attempts should be refused for a few minutes, even if the screen is closed and reopened. Entering the right PIN should clear the count.

Right now, in check mode, `tryPin` is an instance field. It is incremented before each comparison and checked against `MAXTRY`, which is 10000. Because the field resets each time the activity is created, and the ceiling is effectively unreachable, the refusal branch with its toast is dead in practice. There is also no notion of time, so "try after some time" means nothing. To make the limit real, the count has to outlive the activity and has to carry a timestamp.

I plan to store the count and the time of the last counted attempt in private SharedPreferences, under the "sp" file. I still need to check whether that name matches what `getSharedPrefString` uses elsewhere, so I don't create a second store by accident. On each attempt, if less than `LOCKTIME` (five minutes) has passed since the stored time, the stored count is bumped; otherwise the count restarts at 1. With `MAXTRY` lowered to 5, the sixth attempt inside the window is refused before hashing. A refused attempt returns before anything is written, so the lock runs out five minutes after the last counted attempt. A refused attempt does not extend it. I write with `commit()` rather than `apply()` so the count is on disk before the comparison runs, even if the process dies right after. On a match I remove the count. The stale timestamp is harmless, because a missing count reads as 0. If the system clock is set backwards, the difference goes negative and the old count is kept, probably until a later attempt falls outside the window. I'll keep the instance field so the surrounding code compiles unchanged, and update the doc comment to match.

Tests should pin down several things. Five wrong PINs are accepted for checking and the sixth is refused without hashing. Recreating the activity keeps the count. Once `LOCKTIME` passes, the next attempt counts as 1. A correct PIN clears the count.